Every share button in the app calls BroadView.setSharetype with the bare number 3 to mean "share a web page." That hides what the value means and drifts silently if the share SDK's constants differ. Share type should be stated by its meaning, consistently at every call site.

Right now the share button handler in OrderDetailActivity builds a BroadView, shows it, and passes the literal 3 to setSharetype before setting a link that carries the order id and the stored user_id. The same literal is repeated across many activities, fragments and adapters. Nothing at the call site says 3 means a web page share, and whether it lines up with the JiGuang share SDK's web page type depends on how BroadView uses it, which I still need to check.

Rather than adding a constant of our own inside BroadView, I'll reference Platform.SHARE_WEBPAGE from cn.jiguang.share.android.api. It is the SDK's own name, so we stay tied to the library's value. This file needs the Platform import, and every other setSharetype(3) call site gets the same treatment. A test should confirm that the share type BroadView receives equals Platform.SHARE_WEBPAGE and that the shared URL is unchanged.